Building the schedule reminders service forces the event database holder to be resolved right away, at service construction during startup. The database should only be looked up when reminder schedule items are first queried, so creating the service does not depend on the database being ready.

Right now the EventAssembly binding builds ConcreteScheduleRemindersService with a TimedScheduleItemRepository that gets a DatabaseHolder from get() at construction time. So resolving the reminders service also resolves the database holder, probably earlier than needed. The user provider in the same call is already passed as an oq.a_2 lookup rather than a resolved value. I don't know exactly what that wrapper does beyond deferring the lookup. Following that same pattern for DatabaseHolder keeps the binding consistent and avoids adding a separate lazy mechanism.

The repository's constructor type changes to oq.a_2<DatabaseHolder>, and timedScheduleItems calls database() before reading delegate. Its doc comment should say the holder is looked up at the first query. Any other place that constructs TimedScheduleItemRepository with a plain holder still needs a look. A test should show that constructing the service does not resolve DatabaseHolder, and that the first timedScheduleItems call does and still emits the joined items for the given ids.